When the subforum list is loaded, entries that lack a forum_name are skipped, but a null is still appended to the resulting list for each one. Anything consuming that list must guard against nulls or risk crashing. Skipped entries should simply not appear in the list.

Inside SubforumListHandler's loop, each map entry starts with subforum set to null. Only when the map is non-null and has a forum_name do we build a Subforum through TkForumDaoCore.getSubforumDao() from MapPrefs and set flags such as setCanCreatePoll. After that block, list.add(subforum) runs no matter what, so a null map or a missing name leaves a null element in the list. The comment above it even describes this behaviour. Callers that iterate and dereference the list, such as adapters or sorting, will probably hit a NullPointerException on those holes.

The smallest fix is to add to the list only when subforum is non-null. Moving the add inside the existing if block would also work, but the block is long and has nested conditions. A single null check at the end is easier to read and stays correct if later branches ever clear subforum. The comment needs rewording to match the new behaviour. Any code that relied on list positions matching the input indices still needs a look. A test should feed a mix of named, unnamed and null maps and assert that the list holds only the named subforums, in their original order, with no nulls.